When a user logs out, the local database helper is only detached rather than properly closed, so the connection can outlive the session. Logout should fully close the database. Malformed user JSON should also be caught by a clearly named Gson parse exception.

Today `User.logout()` clears the stored user and then calls `DatabaseManager.openHelper(null)`. That probably just swaps the helper reference to null without closing the old one, so the previous user's database may stay open. I'll pass a second argument telling `openHelper` to close the existing helper. I prefer that to a separate close call, because it keeps the order inside logout unchanged: the user is cleared, then the helper, then auto-download and the API session, and the memory cache is cleared last. I still need to check how `DatabaseManager` handles the case where no helper is open. I also need to look at its other callers, so the one-argument form keeps working if it stays.

The JSON parsing method catches an exception type named `t`, which is unclear. I'll catch `JsonSyntaxException` instead. The other push handlers and `Talk` get the same rename, so their imports change with it. The catch still logs the error and returns null. Tests should check that malformed JSON yields null, and that after logout the helper is closed and a fresh login reopens it.